BottomSheetAddMediaBinding.inflate marks its ViewGroup root parameter @NonNull in both overloads, but callers often have no parent, for example when building a bottom sheet dialog. Passing null then draws nullness warnings or forces a dummy parent. The root should be declared nullable.

Today both static inflate overloads on BottomSheetAddMediaBinding declare root as @NonNull. The three-argument form only forwards to the deprecated four-argument form. That form hands root straight to ViewDataBinding.inflateInternal together with attachToRoot and the component. Nothing here dereferences root. The layout-filter bindings already pass null themselves through their inflate(inflater, component) overloads. So @NonNull overstates the contract, and Kotlin callers or lint complain when they pass null for a detached sheet. The fix is to relax the annotation to @Nullable on root in both overloads, rather than adding a separate no-root overload. The body stays the same.

The edge case is null root with attachToRoot true. That is a case LayoutInflater already deals with by ignoring attachToRoot, and it is not something to guard against here. BottomSheetAddEmojiBinding carries the identical mistake, so it gets the same fix. A test should inflate with a null root and confirm a non-null binding comes back.